The environmental alarm maintenance table shows the contact state backwards: a contact set to raise its alarm when closed appears "open" while the alarm is raised, and the reverse for the other setting. Opening the table with no alarm store model also fails. Operators need the correct open/closed state, and the table should open without a store.

For the contact-state column, the code derives isOpen from raised[row] and settings[row].raisedWhenClosed. Today, when raisedWhenClosed is true, it sets isOpen equal to raised. But if the alarm is raised when the contact closes, a raised alarm means the contact is closed, so isOpen must be the negation of raised. The else branch has the same inversion. The example comment repeats the mistake: raised with raisedWhenClosed false should give isOpen true. I swap the two branches and fix the comment, and leave getPrintableContactStatus alone because the input is what is wrong. A test should cover all four combinations of raised and raisedWhenClosed and check the printed status.

In the constructor, getEnvAlarmStore(alarmStoreModels[0]) runs with no check, and its result is dereferenced for getAlarmStatusObservable. I only resolve the store and register its observable when alarmStoreModels[0] is non-null. alarmStore then stays unset, and updateEnvRaisedState still runs right after. I still need to check that it and the other users of alarmStore cope with a missing store. A test should build the model with a null first entry.